Several waits in the detail comments tests poll a condition with the same boilerplate: a block lambda that idles the main looper for a short interval and then returns the real check. The copies are noisy and make each wait harder to read than the condition it guards. I want these waits written as short single-expression conditions that still let the main looper advance on every poll, so that the refresh, load-more and reply-deletion tests keep the same behaviour but read clearly.

Today the pull-to-refresh check on my comments, the wait after deleting a reply, and the load-more helper each pass TestServer.waitUntil a block lambda. Each block calls shadowOf on the main looper with idleFor of 100 milliseconds and then returns the condition: the SmartRefreshLayout state being RefreshState.None, a stream match over the adapter's list, or both. The idling matters because the layout's state changes and the adapter updates are posted to the main thread, so without advancing the looper the condition would never become true under Robolectric.

I want each of these to become one boolean expression. I fold the idling into a small helper in this test class, idled(), that advances the main looper the same way and always returns true, and place it first in a short-circuiting conjunction. Because it comes first and returns true, the looper is advanced on every poll before the real condition runs, which keeps the old ordering exactly. I need to make sure the helper really returns true unconditionally; if it could return false, the condition would never be evaluated and the wait would hang or time out. Keeping it inside this class is enough, since nothing outside these tests uses it, and I would rather not change TestServer.waitUntil itself to idle, since other callers may not want looper side effects.

The assertions after each wait stay as they are: the empty layout being GONE, loadMore returning true, and the replies screen finishing after the back click. There is no new behaviour to pin down, so the existing tests passing as before is the check.